The router's entry points have one-letter names: PRouter.a opens a route and PRouter.b looks up a service. Every call site has to guess what these do. The router should expose readable names for navigation and service lookup, and all callers should use them.

Today UninoFragment sends two Postcards through PRouter.a. The create-guild button builds "/guild/CreateOrEditGuild" with from set to "create". A list item click builds "/guild/GuildInfo" with the organize_id and the source. The name a says nothing about navigating, and b, used elsewhere for the "/message/conversation_fragment" provider, is just as opaque. I'm renaming them on PRouter to navigate and getService. The other option, keeping a and b as forwarding aliases, would leave the unreadable names in use, so I'd rather switch every caller in one go.

The overloads seem to take a Context with a Postcard, a Context with a path string, and a Postcard with a callback, as in GotoRoomCallback. Each overload needs the new name, and the arguments shouldn't change. In this fragment only the method name changes. The remaining work is Java and Kotlin call sites across modules, including the Robolectric tests that drive navigation through PRouter. Those tests should keep passing and still resolve the next started activity from the rename alone, with no change to behaviour.